When new autocomplete results arrive, the adapter's setData empties the previous list in place, so any list a caller took earlier from getData() suddenly becomes empty. Separately, an error whose exception has no message crashes the error handler. Callers' lists should keep their items, and message-less errors should be handled without crashing.

Today setData calls resultList.clear() before reassigning resultList to the new list. The comment on the method already warns that a list taken earlier from getData() becomes empty. That is the cause: whatever reference a caller holds is the same object, and it gets wiped. Since the field is reassigned to the new list straight away anyway, the clear has no purpose for the adapter itself. I'll drop the clear and reword the comment so it says the old list keeps its items. The new list is still kept by reference and must not be null, so that note stays. Another option would be to copy into resultList with addAll, but that would still change what callers hold. Dropping the clear keeps the old list untouched.

In onError, exception.getMessage().contains("ECONNRESET") throws when the message is null. I'll add a null check first so such errors fall through to the normal error path. The retry-on-ECONNRESET behaviour stays the same. Tests should cover two things. A list from getData() keeps its size after setData. An exception with a null message reaches onError without throwing.